The sea map's tile kinds and the gold shown on screen live in a separate class, Board2, apart from Board, the class that runs fleet battles. Having two board classes for one game's boards is confusing, and callers such as GameSession, Game and the tests must know which one holds what. The map and the displayed gold should come from the single Board class, with the same tile layout and the same gold behaviour as now, so that there is one place to look for board state.

GameSession reads Board2 in four places. When a stored game is restored it calls Board2.updateGold before opening the intro. While drawing each map cell it reads Board2.tileMap[y][x] and, for kinds 5 to 12, draws boom edges from BOOM_EDGES. The status bar and the fitting panel both print Board2.gold next to the stage or the spent amount. Game also reads the tile map in its blocked-tile setup and in its move checks, and calls updateGold from addGold and setSpent. The state itself is simple: a 20x20 byte map read [y][x], and an int that caches Game.getNetGold().

I am moving that state into Board as static fields, tileMap and gold, built in a static initializer, together with updateGold. I am not making it instance state on a battle object. Game and GameSession treat it as a single global, and Game's loader relies on addGold calling updateGold with the loaded value. Keeping everything static means every caller only changes the class name. The map has to stay tile for tile the same, since Game.canMoveTo and Game.startGame probably depend on particular cells such as the boom around (8, 2).

Every Board2 reference has to follow, including the comment in Game's loader and GameSessionTest. After that Board2 should have no users left and can go. The tests should pin down that gold still reads 1200 after a restore, that purchases lower Board.gold by the expected amounts, and that the loot text uses the difference in Board.gold.